The start tests are flaky around focus and the window bar. A test that needs keyboard focus in the status panel sometimes fails because a job left over from an earlier test ends and selects another bottom tab. The panel is then hidden and focus never lands in it. The focus helper should make sure the component is actually visible before it asks for focus. Separately, two tests cover the same scenario of a window minimised from maximised, each with its own setup. They should become a single test so the window bar's menu and its maximise action are checked on one window.

Right now the status-panel test selects `frame.statusPanel` in `bottomTabs` once, on the EDT, and then calls `focus`. The `focus` helper loops inside `waitFor`. On each pass where the supplier says the component does not yet have focus, it brings the frame to the front and calls `requestFocus` on the component. The tab selection happens only once, before that loop. If a job from an earlier test finishes during the loop and switches to a different tab, the status panel is hidden. Every later `requestFocus` then fails, and the wait runs until it times out.

The fix is to move the tab selection into the retry loop inside `focus`. On each pass, before requesting focus, I check `frame.bottomTabs.indexOfComponent(component) >= 0`. If the component is one of the bottom tabs, I select it again. A tab that was taken away is then restored on the next try. The guard keeps `focus` usable for components that are not tabs, such as editor views or dialogs, where `setSelectedComponent` would throw. It only covers the case where the component is itself a tab, not a descendant of one. That matches how the helper is called for the status panel. Once `focus` does this, the separate one-off selection in the status-panel test adds nothing, so I drop it. I also update the javadoc to say that a tab, not only a window, may take focus first.

A simpler option is to make the earlier tests wait for their jobs to finish before they end. That is harder to guarantee across every test. Fixing the helper protects every caller that passes a tab component.

Next, the two minimised-from-maximised tests. The first checks that the bar's menu offers maximise, not minimise, for both an own window and a desktop window. The second opens a separate file, maximises and iconifies it again, and then sets the page source's state to `ItemState.MAXIMIZED`. I fold the second check into the desktop part of the first test. That way the same `doc` is used right after `minimiseOffered` is asserted false. I rename the test to say it also maximises from the bar, and I extend the doc comment to match.

The merged test should keep the existing assertion that `doc.isIconified()` is false after the state is set, with the message "the window stays minimised". Its comment should explain that the window was still maximum, so setting it maximum did nothing before. `closeDocument` stays in the finally block. After that, running the focus-dependent test straight after one that starts a job should no longer time out.